VRActivity still uses a raw number for its API-level check and meaningless names such as arg0 for speech-recognition callback parameters. Readers have to look up what these mean. The code should state its intent directly, matching the cleanup going on elsewhere in the project, with no change in behaviour.

VRActivity's onCreate hides the action bar only when Build.VERSION.SDK_INT >= 11. The only hint that 11 means Honeycomb is a comment. Comparing against Build.VERSION_CODES.HONEYCOMB makes the check explain itself and keeps the same threshold, so the comment could go. The RecognitionListener implementation has the same problem with generic parameter names: arg0 in onReadyForSpeech, onRmsChanged and onBufferReceived. Renaming them to params, rmsdB and buffer matches what each value carries. YoutubeActivity gets the same kind of cleanup, with named constants for orientation, permission results, the Play Services result code and RESULT_OK.

None of this changes behaviour. The constant has the same value, parameter names mean nothing to the bytecode, and nothing in VRActivity needs a new import. A test would only need to confirm the action bar is still hidden on API 11 and above, and that the listener callbacks still log as before. Other literal magic numbers in the file probably deserve the same treatment and still need a look.